The TCP player names its socket streams stdin and stdout as if it ran a process, and the shared protocol code keeps a "move" value in a field called a position even though it is used as a paddle speed. These misleading names should be cleaned up without changing any behaviour.

Today TcpPlayer takes the client socket's output and input streams into locals called stdin and stdout, then wraps them in a BufferedWriter and a BufferedReader. Those names fit ExecPlayer, which talks to a child process, but a socket has no stdin or stdout. The comment about sockets having no separate error stream already points out the difference. Each local is used once, so I prefer to pass client.getOutputStream() and client.getInputStream() straight into the writer and reader rather than inventing new names. That also makes the InputStream and OutputStream imports unused, so they go.

In ExecPlayer the stdin and stdout names stay because they are accurate there. I only collapse the one-use Runtime local. In ProtocolPlayer, targetPos is fed to paddle.setSpeed, so I rename it targetSpeed. I also fold the parsed "move" value straight into that field. It still parses before ready is set, so a bad value still throws first. The (int) casts around Math.round in the "player" and "cpu" lines can go, because %d formats the rounded value without them. For rounded paddle positions and speeds the printed text should stay the same. None of this should change behaviour. A test should pin down that a TCP player still writes the player, cpu and ball lines in the same format, and that it still applies a "move" reply as the paddle speed.